Several activity test classes each carry an identical private helper that reads the HTML last loaded into a WebView. The diagnostic-test-list test even reaches into PracticeTestActivityTest to borrow that class's copy. The duplication should go, with one shared helper for all these tests, so that tests stop depending on each other.

Right now QuestionDayActivityTest, LearnConceptActivityTest, ResultsViewActivityTest, FlashcardConceptActivityTest and PracticeTestActivityTest each define their own page(WebView). Every copy returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or an empty string when nothing has been loaded. DiagnosticTestListDrawerActivityTest calls PracticeTestActivityTest.page twice, which is why that copy is package-private. That makes one test class a utility for another. I'm moving the helper into StubServerRule, which these tests already use for waitFor. The other classes pick it up with a static import and drop their now-unused WebView imports. The diagnostic test calls StubServerRule.page directly. The helper has to keep the null check, because waitFor polls before any content has loaded.

While I'm cleaning up, FlashcardEditActivityTest's unnamedSide(boolean) wrapper goes too. Its callers switch to ProblemEditor.Side.Question and ProblemEditor.Side.Answer directly. The app code doesn't change. The existing tests should still pass, which confirms the shared helper behaves the same as the copies it replaces.